The data binding classes hard-code numeric resource IDs, both for the view-ID lookups and for the tag key that stores the binding on the root view. When resources get renumbered, these silently point at the wrong views or keys. Bindings should follow the project's current resource IDs.

Right now SurveyQuestionBinding puts the literal 2131363530 into sViewsWithIds at slot 4. Its constructor tags the root view with `root.setTag(2131362628, this)`. These integers only match while the generated R class keeps those exact values. Any resource addition or reordering shifts them, and then findViewById-style lookups and binding retrieval from the root tag break without a compile error. The fix is to reference the symbolic constants, R.id.section_layout and R.id.dataBinding, and import com.priteno.R. Slot indices and the rest of the constructor stay unchanged.

The same pattern appears across the other binding classes, in both Java and Kotlin. Each needs the same import and substitution, including the shared R.id.dataBinding key. Otherwise bindings would disagree on the tag key. I still need to check that every referenced id actually exists in the resources.

A test should inflate the layout and assert two things:
- the binding retrieved from the root tag is this instance;
- slot 4 resolves to the section layout view.